The analytics observers no longer match the analytics engine's logging methods, whose parameters are being renamed per event-data type. The create-payment-method observer must call `logCreatePaymentMethodEvent` with the new parameter name so it builds and still logs the success and failure carflow events.

Right now both `onCreatePaymentMethodSucceeded` and `onCreatePaymentMethodFailed` call `analyticsEngine.logCreatePaymentMethodEvent` with the named argument `eventData`. Across most of the analytics observers, the engine's log methods are moving from generic parameter names to ones tied to each data type, such as `originEventData`, `apiErrorEventData` and `getClientTokenCarFlowEventData`. The create-payment-method method follows the same pattern, so `eventData` no longer resolves and the call must become `createPaymentMethodCarFlowEventData`. I keep the named-argument style rather than switching to positional arguments, because it matches the sibling observers and keeps the event and its payload easy to tell apart.

Other observers also rename fields inside their data classes, for example `userId` to `customerCode` and `errorMessage` to `error`. Here I still pass `origin`, `userId` and `creditCardNumber`. I need to check `CreatePaymentMethodCarFlowEventData`, including whatever error field the failure path fills, to confirm those names are unchanged. A test should check two things: the success path logs `carflow_create_payment_method_success`, and the failure path logs `carflow_create_payment_method_fail`. Both should carry the origin, customer code and card value, and the failure event should also carry the error message.